The badge details dialog, along with other screens, calls its image loader and logger through short, meaningless names such as u.a, y.b and j.a.a.a. You cannot tell from reading which call sets the placeholder, which sets the error image and which loads into the view. The code should use the libraries' real, readable APIs and behave exactly as it does now, so that it stays maintainable.

BadgeDetailsDialogFragment loads the badge icon with u.a(context).a(path). It picks postImagePath for achieved badges and preImagePath for the rest. It then calls b and a with badges_image_unavailable, and finally a(icon). The share action's catch block logs through j.a.a.a(e). Working out which overload does what means guessing. Judging from the matching call sites in BadgesAdapter and BadgeShareView, the chain is placeholder, then error, then into. The logger call is a debug-level Timber call that takes the exception. I'll map the calls that way: Picasso.with(...).load(...), then placeholder, error and into on a RequestCreator. The logging call becomes timber.log.Timber.d(e), and the comment that names the logger gets updated too.

I'm keeping the existing structure on purpose: a separate RequestCreator variable with one call per statement. A fluent one-liner would be tidier, but this way every behavioural step matches the current code one for one. The same renaming has to happen across the other Picasso and logging call sites: the adapter, the share view, DetailsFragment (including its Callback and resize/centerCrop), and the API and map helpers. Otherwise the old imports linger. The app should look and behave the same as before. A check should confirm that an achieved badge shows its post image, an unachieved one shows its pre image, and that the unavailable drawable appears while loading and when loading fails.